The same helpers, StringHelper and HashUtils, are imported from different packages in different compose files, and there is a private wrapper standing in for the Compose modifier materializer. All of these should resolve to one canonical location, with standard Compose APIs called directly, so the UI code stays consistent and builds together.

In this invoice list content class, StringHelper is imported from layouthelpers, HashUtils from uihelpers, and the node's content lambda comes from ComposeNodeHelper.materializerOf(modifier). Other screens import the same helpers from yet other packages (composition, outlined, hashing, grouping, composeutil), and they use their own ComposeNodeHelper copies too. The helpers are being consolidated into helpers.StringHelper and util.HashUtils. The ComposeNodeHelper wrappers are being dropped in favour of androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, which is the function they most likely wrapped anyway.

Here I swap the two imports, delete the ComposeNodeHelper import, and call modifierMaterializerOf with the same modifier. Everything around it stays as it is: the applier instanceof check, invalidApplier followed by throw null, and the ComposeUiNode constructor factory. I write the materializer call fully qualified rather than importing LayoutKt. The other files are being changed the same way, so nothing should still import StringHelper, HashUtils or ComposeNodeHelper from the old packages. A build, plus a render or UI test of the invoice list, should confirm that the content still materializes the same way.